In the task report list adapter, the field that holds the current time is named as if it held milliseconds and styled like a constant, but it actually holds seconds. This misleads readers of the "waiting for judgment" age check. The field should be renamed so that its name shows it holds the current time in seconds.

In `setCurrentTime` the adapter divides `calendar.getTimeInMillis()` by 1000 and stores the result in a field called `TimeInMillis`. So the value is in seconds. Status "1" then compares it against `getDateline()` with a threshold of 172800, which is two days in seconds. The arithmetic is correct, but the name says milliseconds, and the capital letter makes it look like a constant or a type. Someone reading the check could easily think the units don't match and "fix" it wrongly. I'll rename the field to `nowSeconds` in camelCase so it states both the meaning and the unit. I'd rather do this than change the stored value to milliseconds, because that would mean converting the dateline and the threshold too, and behaviour should stay exactly the same.

The field is private, so the rename only reaches the declaration, the setter and the comparison. I'll still search the file for any other uses. Behaviour doesn't change, so no new test is strictly needed. A check that a dateline just over two days old shows `gmTips` and a newer one hides it would lock in the unit.